The e-invoice approval screen in quick actions no longer fits the rest of the app. It breaks against the current dependency component, the account overview, the Einvoice model and the approval API. It crashes when it is opened as a navigation destination without activity extras. It gives the user no way to pick the paying account. It also disables the buttons at the wrong time of day, because "today" is not truncated to midnight. The screen needs to build and run again, approve an e-invoice end to end, and let the user choose the source account.

Right now the fragment wires itself up with accessors the subcomponent no longer exposes: preferenceStoreProvider, apiService(), createManager(), analyticsWrapperProvider, plus an AppModuleFactory.provide call. It also imports RequestWrapper from di and the formatters from util. The other quick-action screens, such as PaymentAmountFragment and QuickActionHostActivity, reach through userEnvironmentProvider, provideSession(), dataSourceProvider, and for the cipher/manager a get/create method. So I'll use component.component with those names and getManager(), and take RequestWrapper from ui and formatAmount/formatAccountNumber from app.onlinebank. The AppModuleFactory call goes away, since nothing else in this path uses it.

Next is the data. viewModel.accounts now emits a plain List<BankAccount>, not an OverviewResult, so the Success unwrap disappears. The Einvoice model has changed too. The provider goes into providerId and targetAccountOwner, the account number into targetAccountNumber, and amount is a BigDecimal. Because of that, the success navigation passes amount.toPlainString() and the OCR comes from cidNumber. The old sourceId came from viewModel.settings.settingsValue!!.einvoiceAccount!!, which throws whenever no e-invoice account has been set. The new rule keeps the sourceId the user already picked if einvoice is initialized, and otherwise takes the first primary account. Accounts get re-emitted while the screen is open, so that keeps a choice from being wiped. The result can be null if no account is primary, and updateAccountCard already returns early when nothing matches. To let the user change the account, the accountFromCard gets a BankAccountClickListener built from the fragment and the accounts.

The extras are read with requireActivity().intent.extras!!, which crashes when the screen is reached through navigation and not from a launching intent. I'll start from requireArguments() and merge any intent extras into it, so both entry points work. The removeExtra calls on the intent stay, so a later visit doesn't reuse stale values.

The approval chain is written with unclear single-letter operators and scheduler references. I'll spell it out as toObservable, observeOn(AndroidSchedulers.mainThread()), flatMap into cryptoHelper.sign, and then flatMap into apiService.confirmEinvoice(signed). It subscribes through a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching how QuickActionHostActivity subscribes. The result type becomes EinvoicePaymentResponse, and a non-null paymentId counts as success. That response has no error description, so the failure snackbar falls back to einvoiceId. That text probably needs a proper error field on the response later, and I'd flag it instead of treating it as final.

updateButtonsState sets only Calendar.HOUR to 0. HOUR is the 12-hour field, and minutes and seconds stay as they are, so "today" isn't midnight and an invoice due today can count as overdue. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero fixes the comparison with einvoice.dueDate. Several members must drop private because helpers outside the class touch them: EinvoiceLoadCoroutine assigns einvoice and uses apiService, binding, dateFormat and isEmbedded, and the click listener needs updateAccountCard. binding gets @JvmField for plain field access. I still need to check that the binding's view ids (dueDate, amount, toAccountOwner, toAccountNumber, accountFromCard) exist in the layout.

Tests should cover these things. Opening via arguments only, and via intent extras only, both fill the fields. The source account defaults to the primary account and survives a re-emission of accounts. An invoice due today keeps the buttons enabled at any hour, while one due yesterday disables them. A response with a paymentId navigates to the success screen with the plain-string amount, and one without a paymentId disables approve and shows the snackbar.